The grid setup in ExpertFragment uses throwaway locals with misspelled names, girdLayoutManager and girdLayoutManager1. These read as typos and add noise. The setup should say plainly that each of rvHot and rvAll gets its own three-column grid, with no change in behaviour.

Right now I create two GridLayoutManager instances with span 3 and store them in the locals girdLayoutManager and girdLayoutManager1. Each is used once, in a single setLayoutManager call, and never again. The names are misspelled and mean nothing, so they only make the reader wonder if the managers are used later. The comment just above already says each RecyclerView needs its own manager, because one manager cannot be attached to two views. So I'm constructing each manager inline inside rvHot.setLayoutManager and rvAll.setLayoutManager.

That still makes two separate instances. I must not pull them into one shared local to save a line, because that breaks the one-manager-per-view rule. The span count stays 3 for both. The setNestedScrollingEnabled(false) calls below stay as they are. No test needs to change, since behaviour is the same. At most, a check could confirm that both grids still lay out three columns.